Skins that ship only a player.gif, and no player.png, get a tile size of nothing, because the board takes its tile dimensions from player.png alone. The board should take its tile width and height from the same player image that is actually loaded for the skin, so GIF-only skins render at the right size.

Right now getIconWidth and getIconHeight each build an ImageIcon from skinPath plus "player.png" and return its width or height. The comment in the new helper says registerImage loads GIF before PNG, so a skin with only player.gif has no player.png. ImageIcon then probably reports a size of -1, which breaks the tile size for the whole board. If a skin has both files, the tile size still comes from the PNG while the GIF is the one displayed. The sizing source and the loaded image need to agree.

I'll add a small private helper, playerImageFile, that returns player.gif when it exists and otherwise falls back to player.png. That matches the lookup order of registerImage, and both getters will use it, so there is one rule instead of two hardcoded paths. A skin with neither file behaves as it does today. Tests should cover a GIF-only skin, a PNG-only skin, and a skin with both files, where the GIF's dimensions must win.